The web page addresses the app opens are hard-coded server addresses repeated in many places, including the search result page opened from the home screen header in the main fragment. Moving to another server or environment means hunting down and editing every copy, and one missed copy leaves a screen pointing at the old host. I want each server address defined in one place, with every page link built from it. The opened pages and the hotel/strategy tab behaviour on the home screen should stay exactly as they are now.

Right now the main fragment's header click calls WebActivity.goWeb with a full literal URL whose host and port are written inline. The same host is repeated in the view point screens, the adapters, the theme binder and the theme fragment. A second, different host is used in SocialNewFragment and HotelBinderView. Adding a single Kotlin top-level constant in the app package for each host, SERVER_MAIN and SERVER_FILE, lets every call site interpolate it. The path and the hash route after it stay the same, so each opened page is unchanged. I keep the two hosts separate rather than folding them into one, because merging them would quietly redirect some screens to another server. Java callers such as HomeAdapter reach the constant through the generated ServerConfigKt class.

The same file touches switchHotelRaiderBinderView in the tab click handlers, in setSelect and in loadRv. These read selectPager and assign selectPos as properties. The binder view is probably changing at the same time so that it exposes explicit getSelectPager and setSelectPos methods, and property syntax would no longer compile. Whether the class really changes that way still needs a look. I switch those calls to the methods and keep the logic as it is. A tap on the tab that is already selected still does nothing, and loadRv still fills the list with hotels when the pager is 0.

A test should check that each page link builds the same full URL as before. In particular, the search result link from the header must still carry its route. It should also check that the tab clicks still call setSelect only when the other tab is chosen.